The beacon-scanning action logs through `context.logger.debug` with only a tag and a message lambda. The logger's debug entry point is changing so that it also takes a second argument, probably an optional throwable or extra detail, before the message lambda. The scan action's log calls must be brought in line so the module still compiles and logs the same messages. Nothing about scan behaviour or the returned results should change.

ScanForBeaconsAction.perform writes five debug messages, all tagged "JGOADScanForBeacons". They cover the Bluetooth permission being denied, Bluetooth being disabled, the scan duration, the found and matched beacons, and whether each beacon was reported. Each call passes only the tag plus a trailing lambda. The logger's debug signature is changing elsewhere to take a second positional parameter ahead of the message builder, and these calls have to follow. That parameter is probably nullable and meant for an attached error or extra data. Passing `null` explicitly fits every site, since none of them has an exception or payload to attach. I could instead rely on a default value in the logger signature. But none of these call sites is explicit yet, and stating the parameter plainly works whether or not it is required, so I do that.

I keep the tag strings and message texts exactly as they are, and leave the control flow, the early-return maps and the fallback duration of 1.0 untouched. Any other logger callers in the project probably need the same update, and that still needs a look. A test should confirm that each branch still emits its message under the same tag with a null second argument, and that the early-return results and the reporting path behave as before.